The message-board action classes no longer agree on one contract. The BKE action overrides dismissible, available and required flags as properties and parses JSON through `readJson`, unlike the other actions. It should follow the same shared contract so every action can be handled the same way.

Right now `BkeAction` overrides `isDismissible`, `isAvailable` and `isRequired` as read-only properties with getters, and fills `businessProcess` in `readJson`. `TextAction` is being moved to overriding `update(json)` and `isRequired()` as functions, and already overrides `isAvailable()` as one. So the base `MessageBoardAction` probably declares these as functions with an `update` hook, and the BKE action has to match or it stops compiling. I could keep properties and add bridging functions, but two ways to express one flag would invite drift. A straight conversion to `isDismissible() = true`, `isAvailable() = false`, `isRequired() = findDeepLink() != null` and `update` is simpler.

Behaviour stays the same. Required still means the process has a deep link, so an unknown process is never required. Parsing still calls `asString` on the raw `businessProcess` element. Other subclasses and callers still using the property form or `readJson`/`fromJson` need a look. A test should check that `update` sets the process, that `isRequired()` is true for a mapped process and false for an unknown one, and that the dismissible and available flags hold.